The privacy consent screen, and the fatal error screen with it, save and restore their enum state through the instance-state bundle as a name string. A null check guards the save and another guards the restore. This round-trip is more convoluted than it needs to be. I want the enum stored and restored directly, with the same behaviour when the value is null.

Today onSaveInstanceState in PrivacyConsentFragment writes mConsentViewType.name() as a string only when the field is non-null. In onCreateView the code reads that string back and turns it into a ConsentViewType with valueOf, checking first that the string exists. That makes two null guards and a string conversion just to persist one enum. Java enums are already Serializable, so putSerializable can take the field as-is, null included. On restore, getSerializable cast to ConsentViewType returns null when the key is missing, which leaves the field null as it is now. I keep the checks that mConsentViewType is null and savedInstanceState is non-null, so an already-set value still wins.

ErrorFatalFragment uses the same pattern with mState and KEY_STATE, so I change it the same way to keep the two fragments consistent. A test should recreate each fragment and confirm the enum survives. It should also confirm that a null value restores as null without crashing.